The alarm-scheduling code and the calendar code use bare magic numbers: API level 31 in the SDK checks, and -1/-2 as calendar-type codes. Readers have to guess what each number means, and comments exist only to explain them. Replace these literals with named, self-describing values so the intent is clear and the code is easier to maintain.

In Alarm, three places compare Build.VERSION.SDK_INT against the literal 31. Two of them choose how the PendingIntent for ACTION_NOTIFY_ALARM is built, and one chooses FLAG_MUTABLE over FLAG_UPDATE_CURRENT. The number is correct, but nothing in the code says it is Android 12. I'll switch each check to Build.VERSION_CODES.S. That constant equals 31, so every branch keeps behaving exactly as it does now. The only visible result is readability. The comment about API 31 still reads fine next to the named constant.

The calendar code has the same problem with -1 and -2. They show up in HijriCalenderFragmentV3, VariousTask and SehriIftarTimeFragment, and a comment is needed just to explain that they mean Gregorian and Hijri. Using CustomDate.GREGORIAN and CustomDate.HIJRI removes that comment. I still need to check that those constants hold -1 and -2, since CalendarView.calType is compared against them. No new test logic is needed. Any existing test should just confirm that the flags chosen on either side of API 31 and the calendar-type toggling are unchanged.